The ProtocolVersion constructors cast each String argument to Object before passing it to Preconditions.checkNotNull. The casts add noise and make the null checks harder to read. The constructors should do the same null checks on their arguments with no casts.

Both ProtocolVersion constructors, the four-string one and the banner/greeting one, pass each argument through an explicit (Object) cast before Preconditions.checkNotNull. A String already widens to Object, or fits the generic checkNotNull, so the cast changes nothing at runtime. It only suggests an overload problem that probably isn't there. I'll drop the casts and keep the same checks in the same order, ahead of the checkArgument on greeting.startsWith(protocolPrefix) and the field assignments.

One thing to confirm: if Preconditions has several checkNotNull overloads, the call without the cast must still pick one that throws on null. I should check that it compiles without ambiguity. Nothing else in the file needs to change. A test should confirm that passing null for any parameter still throws, and that valid arguments still build the object as before.